The customer service settings test taps Edit and then Save in quick succession, with no chance for the main thread to run between taps. The click debounce in the bindings probably drops the second tap. The test should tap like a real user so the save actually goes through and the check on the server state holds.

Right now the test calls performClick on tvEdit, then on a row, then on tvSave, all back to back. The bindings probably debounce clicks and only re-enable them once the main looper runs. So a second tap that lands before the looper idles is swallowed, and waitFor on the server's user_ids never sees two entries. I am adding a companion helper, MessagesEnv.click, which performs the click and then idles the main looper. I will use it for tvEdit and tvSave rather than sprinkling idle calls through each test, and the message setting test's cvEndTime tap gets the same treatment. The row click and the later flSwitch1 click stay plain performClick for now.

The debounce may also leak across tests, so stop() should idle before it shuts the server down. The test should pin down that after Edit, selecting row 1 and Save, the first customer_service entry holds two user_ids.